Dragging an edge label can crash. In debug mode, a drag point with no matching candidate fails. Once reset, a tracker cannot start again. With sessions disabled, an inactive update fails. Drags should keep working in all three cases.

In `LocationTracker`, when no candidate matches, the code calls `controller.advance()`. In debug mode it then also adds the null match to the render list and reads `matched.getCandidate()`. That call dereferences null. The fix is to drop that assignment, so the candidate stays the one `advance` gave, and the null match is still rendered as no match. The two `session.end()` calls also assume a session exists. With sessions disabled, `session` is probably null, so each call needs a guard rather than forcing a session to be created. `clearFields` nulls `mapEngine`, which is why a reset tracker cannot start a label that has no `Candidate` parameter. I keep the engine and update that method's comment to match.

The tests should pin down three things. The label centre does not move when the debug update runs far from the edge. After `reset`, `start` yields a non-null candidate. An inactive update with sessions off leaves a `Candidate` as the label's parameter. The old assertion that the engine is null after reset has to go.